HeaderAdapter does not line up with the diff callback it is built with. It declares one item type, while ItemDiffCallback compares ImageTitleItem objects. The adapter should page and diff ImageTitleItem so the header list builds and uses one consistent model.

Right now HeaderAdapter extends PagingDataAdapter<HeaderModel.Item, RecyclerView.ViewHolder> and passes ItemDiffCallback() to it. ItemDiffCallback is a DiffUtil.ItemCallback<ImageTitleItem>, so the adapter's type argument and the callback's type do not agree. That mismatch is the cause. The callback also overrides methods named a and b rather than areItemsTheSame and areContentsTheSame, so it does not properly implement the ItemCallback contract either. I could make a separate callback for HeaderModel.Item, but the callback is already written around ImageTitleItem's timestamp, title, imageUrl and count. Changing the adapter's item type to ImageTitleItem and importing it in place of HeaderModel is the smaller and more consistent fix.

Along with this, ItemDiffCallback needs its two overrides renamed to the real ItemCallback method names. The rest of HeaderAdapter probably reads fields from the item when binding, so each of those accesses still needs a look to confirm that ImageTitleItem exposes them. Callers that submit PagingData to this adapter also have to hand over ImageTitleItem. A test should confirm that items whose timestamp, title, imageUrl and count all match are treated as the same item, and that a difference in any one of those fields makes them distinct.